The model classes, CommentWithUserModel among them, mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. The name is unclear and probably does not match the Gson library the project builds against. They should use Gson's standard serialized-name annotation, with every JSON key unchanged.

Today each field in CommentWithUserModel, such as fromUserName, fromUserGroupName, fromUserGroupSourceName and pictures, is tied to its JSON key ("name", "group_name", "source_name", "pictures") through `@c(a = ...)` from `com.google.gson.a.c`. That type is unclear, and the regular Gson API probably does not provide it. If so, the keys are either not compiled or not honoured, and fields would silently fall back to their Java names. The simple fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same strings. I am not renaming the fields to match the keys, because getters and callers depend on the current field names.

The same swap is needed in the other model classes that use this import, such as GroupOwnerInfoModel, RecommendationGroupModel, BaseGroupModel and UserInfoModel. A project-wide search for `com.google.gson.a.c` should find any that remain. A test should parse JSON with those four keys into CommentWithUserModel and check each getter. It should also confirm that the fields inherited from CommentModel still fill, and that pictures stays one unsplit String.